The auto-lock schedule screen currently saves on its own when the user taps the header back button, and then pops itself. The screen that opened it never gets the selected days and times back. Instead, the chosen schedule should be returned to the auto-lock screen as the user leaves, so that screen holds the latest selection. Other settings screens are being moved to this same pattern. The schedule screen's view model should also be built from the device detail model alone rather than from the whole argument bundle, which keeps its inputs narrow and in line with the neighbouring screens.

Right now the header click in `VelroRioSettingFragment` calls `viewModel.save()` and then `popBackStack()`. The schedule screen therefore commits the selection itself, and the auto-lock screen behind it is left out. The view model is a `VelroRioSettingViewModel` that Koin builds from the full `VelroRioFragmentArgs` bundle. The `observe` helper comes from `app.lifecycle`.

I want the back action to pass the current schedule back to the auto-lock screen first, and only then pop. `LorviTiaSettingFragment` and `VeltaNiaDetailFragment` now send their header clicks through `FragmentActionHandler`, so I do the same here with `FragmentActionHandler(this, 8).onClick()`. The meaning of the numeric code is unclear from its name. I still need to confirm that code 8 really delivers the schedule result and pops, rather than doing some other action. I considered keeping `save()` in the fragment, but that would leave two places deciding when the schedule is committed.

On the view model side, I switch the fragment to `VelroRioViewModel` and pass only `argsFragmentBundle.deviceDetailModel` as the Koin parameter. This matches the other screens, which now pass specific argument fields instead of whole bundles. The Koin module definition for this view model has to accept a single device detail model, and that needs checking. I also move to the project's own `com.cytavex.garnovio.base.observe` and import `newInstance` from the common UI package, probably for building the `TimePickerDialog`. `showTimePicker` loses its `private` modifier, which suggests code outside this class, most likely the handler, calls it. Its fallback logic for an empty state stays as it is: the start rounds down to the hour and the end is one hour later.

There are a few edge cases. The user may leave before choosing anything, or with AllDay selected, which also supplies dates; whatever is handed back must still be a valid schedule. Leaving through the system back button should ideally behave the same as the header, and I need to check that it does. A test should check three things. First, a header tap delivers the currently selected days and time range to the auto-lock screen and then pops. Second, the view model receives the device detail model from the arguments. Third, the week check boxes still line up with `DayOfWeek` by ordinal.